The posts tab's infinite-scroll code is hard to read because of its names. The paging flag is called NO_LOAD, yet when it is true, scrolling to the bottom is allowed to fetch the next page, which is the opposite of what the name says. It is also written like a constant even though it changes all the time. The scroll listener's last-child view has an unclear name too. I want these renamed so the code says what it means, and the comments that mention the flag updated to match. Paging and loading must behave exactly as they do now.

The fragment pages posts with a private boolean, NO_LOAD, alongside a page counter and a visibility flag, mVisible. The scroll listener on nsMainLayout takes the last child and computes diff as that child's bottom minus the sum of the view height and scrollY. It fetches only when diff is 0, NO_LOAD is true and mVisible is true. Just before calling fetchPostFromServer it sets NO_LOAD to false so a second fetch cannot start. In the fetch callback, a non-empty page increments page and sets NO_LOAD to true. An empty page undoes the increment and sets it to false. Two places reset paging by setting page to 1 and NO_LOAD to true and then fetching: the activity-result branch for new or edited posts, and the success branch of a later server call.

So NO_LOAD really means "another page may be loaded". When it is true, loading happens. The name reads as the inverse, and anyone checking the scroll condition has to translate it every time. The all-caps style suggests a static constant, but this is a mutable instance field written in at least five places. The local variable viewanjj in the scroll listener has no clear meaning. It is simply the scroll view's last child, which is what the diff is measured against.

One option is to keep a "no load" meaning and flip the logic to match: negate the check in the listener and swap every true and false. That touches every condition and assignment, and a single missed flip would silently break paging. I would rather rename the field to what it already means, mCanLoadMore, in the file's member-prefix style. Then every assignment and the condition keep their exact values and only the identifier changes. Likewise viewanjj becomes lastChild, with no change to how diff is computed.

The field is private, so no other class can reference it, and the rename stays inside this file. The comments use the name in prose and need updating as well: the Javadoc on fetchPostFromServer, the worked example in the callback, and the note that the flag starts false. If those keep saying NO_LOAD they would point to something that no longer exists. The default is still the Java default of false, so the comment saying the listener fetches nothing until some page returns posts stays true. I am not touching the exact-equality bottom check, the page arithmetic or the mVisible guard.

I need to make sure every occurrence is caught. That covers the declaration, the condition and the assignment in the listener, both branches in the callback, and both reset sites. A stale reference would not compile, so the compiler acts as a check. The comments need a manual search, because nothing enforces prose.

Since behavior should not change, tests should pin down the existing paging behavior rather than the name. Before any page has returned posts, reaching the bottom fetches nothing. After a page with posts, reaching the bottom while visible fetches exactly once until the callback runs. While not visible, nothing is fetched. An empty page stops further fetching and leaves page where it was. Each reset path fetches page 1 again and turns loading back on. If those pass both before and after the rename, the change is purely about readability.